Picking a language from the main screen's language dialog always switches the app to Turkmen, even when the user picks Russian. The saved preference is always "tk", and on startup only Turkmen is ever applied. The chosen language should be saved, applied right away, and restored on the next launch. Separately, the home screen's banner slider keeps ticking after the screen is closed. That leaks the activity and leaves a stray background thread running. The slider should stop once the home screen is destroyed.

Right now `setLanguage` hard-codes `new Locale("tk")`. The dialog click handler in `MainActivity` ignores which item was clicked: it writes "tk" under "lang" and calls `setLanguage` before restarting through `StartActivity`. `StartActivity` only checks that some language is stored and then applies Turkmen anyway. So choosing Russian can never take effect. I'll make `setLanguage` take the language code. The handler will map the clicked index to a code (index 0 is "tk", anything else "ru"), store it and pass it on. `StartActivity` has to read the stored value and pass it through too, rather than just testing it for null. I'm assuming the dialog's items are Turkmen then Russian. I should check the item list to be sure that order holds.

The slider starts as an anonymous `new Timer()` in the setup method, and the comment there admits it is never cancelled. Each `MainActivity` instance therefore leaves a live timer thread running `SliderTask` against a dead pager. Language switches make this worse, because they finish and recreate the activity. Keeping the `Timer` as a field lets me cancel it in `onDestroy`, before calling super. I could cancel in `onPause` or `onStop` instead, but that would mean rescheduling on resume, and `Timer` can't be reused after `cancel`. Tying its life to destroy is the smallest correct fix.

For tests, the language test should open the menu, click the second item, and check that "ru" is stored. After going through `StartActivity`, it should check that the first tab reads the Russian label. A home-screen test should capture the new thread whose name starts with "Timer" after setup, destroy the activity, join briefly, and assert the thread is no longer alive.